The terminal-travel test in the city exploration tests does not exercise what a player actually does. It fakes the phone's packets and sends a tap and a travel action straight to the server. Because of that, it never checks that right-clicking a terminal opens the map, or that the map's travel pins are what carry the player. Travel should be tested the way a player uses it: tap a terminal, open the map, pick the other terminal's pin, and land there. It should also be confirmed that picking a pin without a tapped terminal is refused.

Today ExploreTest holds a test, aTappedTerminalLetsThePhoneTravelToAnotherTerminal, that finds a Night City entry in CityGen.Data. It packs a travel id from MegaLayout.tile and the terminal number, then pushes PhoneNet.TRAVEL and PhoneNet.TAP actions through PacketDistributor.sendToServer. It does check the server rule: no travel without "sande_term_until" in the future, and landing within 3 blocks once the area is built. But it skips the whole client side. Nothing shows that a right-click on the terminal block sets the tap, that the map screen lists terminals as travel pins, or that clicking such a pin sends the right id. A broken pin-id encoding on the map would pass unnoticed, and this test is the wrong place to catch it.

I'd rather move this scenario next to the other phone tests and drive it through the host's input commands, as other tests are being moved to do. CyberSkeletonTest, for one, is switching from raw payloads to "key" commands. The new test opens the map with key.sandevistan.map, renders it so the pins get placed, and keeps the pins with travel() >= 0 inside Night City. It then picks two that share a tile, using travel() >> 8 as the tile slot. Choosing pins from the rendered screen, not from MegaLayout, is the point: the id the test uses is the id the UI would send.

There are a few edge cases. The refusal has to be checked first, with the tap cleared, and it should surface "map.sandevistan.need_terminal". The wanted level must be CLEAR, as the old test also set it. The terminal block, a sea lantern at street level plus one, may not be built yet. So the test teleports to just north of it facing south, and ticks until the block is there before right-clicking. The landing also waits for its area to be built, so a bounded tick loop stays.

Once the test moves, ExploreTest keeps only the region-roll and client-notice tests. Its imports for PacketDistributor, PhoneNet, WantedAttachments, assertEquals and assertNotNull go, and its doc comment should stop mentioning terminals. The new test should pin down four things: the refusal message without a tap, that "mouse right" on the terminal opens MapScreen, that clicking the other pin moves the player, and that the player ends within distance 3 of that pin.